The yes/no confirmation helper on the base activity is named showQuestionMessage2. The "2" suffix is unclear and suggests a sibling that no longer matters. Rename it to a plain name so callers across the activities read cleanly. Dialog behaviour must stay the same.

BaseActivity exposes showQuestionMessage2, which takes a question, a positive label and listener, and a negative label and listener. It returns early with a warning if the activity is finishing. Its verbose log lines also carry the "2". Its own error log already says "showQuestionMessage", so the name is inconsistent even inside the method. I want to rename the method to showQuestionMessage and keep the signature and body as they are. I'm doing a rename rather than adding a new method that delegates, because leaving the old one would keep two names alive. Before renaming, I need to check that BaseActivity or a subclass has no existing showQuestionMessage with the same parameter types, or the rename would clash.

Every caller has to switch in the same change, or the build breaks. Those callers are IgnoredListActivity (reset-blocked and remove-from-block), LeaderBoardActivity, AccountActivity (both delete prompts), GameActivity (draw, guest win, action request, rematch) and ChatActivity. I'll also update the verbose log strings to the new name. There is no behaviour change, so compiling is the main check. A quick manual run of one confirmation dialog would confirm the buttons still fire their listeners.